The add-bank-card screen no longer builds against the reworked confirmation dialog and pay-password fragment, whose callback names have changed. It should compile again and keep its behaviour. Leaving the form should ask "是/否" and go back only on "是". After the pay password step, the bind result should appear in place of the password screen, so Back does not return to the password input.

AddBankCardActivity still overrides onPositive and onNegative on ConfirmDialog.ButtonListener. The dialog's interface now declares onPositiveClick and onNegativeClick, and its popup calls those names from the buttons. The old overrides no longer implement anything, so the anonymous listener fails to compile. I am renaming both methods and keeping their bodies. On positive, the screen still calls superOnBackPressed, because a bare super inside the listener would mean the listener's own superclass. On negative, it only dismisses the dialog. The password step has the same problem. PayPwdInputFragment now offers setOnVerifyListener, and its PwdInputListener declares onVerifySuccess, so the calls to setInputListener and onComplete have to follow.

This renaming is more than cosmetic. The fragment now calls the listener only once CheckPayPwdReq succeeds, and on an error it shows a toast and restarts the step. So the activity moves to the bind result only after the server accepts the password, and it needs no check of its own. For the switch to the result, I am moving from FragmentSwitcher.replaceFragment to switchFragment. I still need to confirm that switchFragment swaps in place rather than adding to the back stack, because the comment promises that Back skips the password input. A test should drive both dialog buttons and then confirm that a verified password leads to the bind result. It should also press Back there and check that the password screen does not come back.